The K-line chart view can be shorter than the chart it draws, so part of the chart, such as the sub-chart at the bottom, is clipped off-screen. The view should show the whole chart it draws. The portrait chart test should check this, as the landscape test does.

In the landscape chart, `LandscapeChart` sizes `kLineView` from `ChartSettings.chartHeight`, which comes from the screen. `LandscapeChartTest` checks that the view's global visible rect has that height. The portrait test in `KLineChartTest` sets the pager to item 1, checks that the chart type is 1, waits for the data, reads the last candle and compares its close with the quote. Nothing checks that `panel.kLineView` shows the full height the chart draws to. In portrait the drawn height is probably `ChartKpi.viewHeight`, so that is the value to compare against. How the portrait view gets that height still needs a look.

After the cache reports `isComplete` for AG15, I'll call `getGlobalVisibleRect` on `panel.kLineView`. The test should assert it returns true, because false means the view is not on screen at all. It should then assert that the rect's height equals `ChartKpi.viewHeight`. This catches any clipping by the parent layout, and the sub-chart at the bottom is the part most likely to be cut off. I need to import `android.graphics.Rect`.